The zoomable product image in the gallery does not load as intended. The placeholder call is not made on the image request, so the placeholder never reaches it. The listener handed to the thumbnail step has a type that does not fit the request's failure callbacks. The size and fade steps go through unclear helpers. I want the zoom page to load the large image at its original size, show the small image first, fade in the result, and show the standard placeholder while it loads, as the other product image screens do.

Right now `bind()` builds a `c_2` request, sets the large URL, and then rewrites `imageRequest.d` with two opaque calls, `k(Int.MIN_VALUE, Int.MIN_VALUE)` and `C(d_2().apply { a = TransitionProvider(23, false) })`. Their meaning is unclear. The placeholder line is a bare `es.bridavia.tienda.R(...)` call with no receiver, so it never touches the request. `noOpListener` is typed `(Drawable) -> Unit`, but `c_2.Y` takes two `Function0<Unit>` callbacks. The sibling renderers, such as the trending, cross-selling, grid and thumbnail ones, have the same broken placeholder line, so I am fixing the pattern across them, not only here.

Since `c_2.d` holds a Glide `RequestBuilder<Drawable>`, I will talk to Glide directly. `override(Int.MIN_VALUE, Int.MIN_VALUE)` keeps the existing "original size" intent, and `transition(DrawableTransitionOptions.withCrossFade())` gives the fade. `d` is declared as `Object`, so I cast to a nullable `RequestBuilder` and keep the safe calls. A null request then stays null, which matches how `ProductImageAdapter` writes back null. The `RequestBuilder<Drawable>` cast is unchecked, but `W` always stores `Glide.with(context).load(url)`, so it holds. I will change `noOpListener` to `() -> Unit` so one lambda serves both failure callbacks. The placeholder becomes `imageRequest.R(...)`. The unused `TransitionProvider` and `d_2` imports go away, and `BundleBuilder` now comes from `bundles`.

A test should check that the request reaching `into` has the placeholder, the original-size override, a thumbnail request for the small URL, and a cross-fade transition. It should also check that a load failure runs the no-op callback and does not crash.